The picture editor's fragment handling calls transaction methods by short names whose meaning is unclear, such as p(), b(), x() and i(). A reader cannot tell which calls add, show, hide or commit, and the code does not line up with the public AndroidX fragment API that the rest of the project is moving to. The editor's fragment code should use the standard, readable transaction calls while keeping its current behaviour: which tool panels get added, re-shown or hidden, and when the editor controls reappear.

Every tool panel in the activity is opened the same way. The show methods for watermark, text, crop, doodle and mosaic get the support fragment manager, start a transaction with fragmentManager.p(), create a new fragment with the current bitmap's Uri in its arguments, attach it with transaction.b(R.id.frameLayout, fragment), mark it as currentFragment, end with transaction.i(), and hide the editor. showAdjustFragment and showFilterFragment differ in one way: they reuse an existing fragment. On a repeat visit they call resetImage(currentBitmap) and then x(fragment). removeFragment starts a transaction, calls p(fragment) on it, ends with i(), and makes the editor visible again.

The problem is that these names say nothing. The same letter p is used on the manager to start a transaction and on the transaction to dismiss a panel, so the code cannot be read without looking up each call. The companion changes in the base activity, base fragment and pager adapters settle the meaning of each name. p() on the manager is beginTransaction. c() is add with a tag. x is show. p on a transaction is hide. r is remove. t is replace. j() is commitAllowingStateLoss. In this file the closing call is i(), not j(), which tells me it is plain commit. I use that mapping here so the whole project reads the same way.

I am keeping the behaviour exactly as it is. The obvious temptation is to switch everything to commitAllowingStateLoss, as the other files do, or to make removeFragment call remove instead of hide. Both would change how the editor behaves: the first changes what happens when a transaction arrives after state is saved, and the second changes whether the adjust and filter fragments survive to be shown again. For adjust and filter, hide is what lets the next call to show() find the fragment still attached. So i becomes commit, the transaction's p becomes hide, b becomes the two-argument add, and x becomes show. Nothing else in the methods changes: argument building, the nulling of old fragments, setEditorVisible, and the currentFragment assignment stay as they are.

The edge cases come from the mapping, not from new logic. Plain commit throws if it is called after onSaveInstanceState, and that is true both before and after this rename. The adjust and filter branches must still call resetImage before show, so a reused panel gets the latest bitmap. The other panels are still added fresh each time, and removeFragment only hides them. Whether that lets hidden fragments pile up in R.id.frameLayout is worth a separate look, but this change does not alter it.

Other places need attention as well. Some related files still call fragmentManager.g0() and x0(), whose meaning is also unclear. Those are probably executePendingTransactions and getFragments, but I need to confirm that before renaming them. The ViewBinding import is also moving to androidx.viewbinding in the base classes, so the dependency has to be present in the build. Any remaining callers of the short transaction names in other modules need to be found and converted in the same way, or the build will break.

A test should pin down behaviour, not names. Opening a tool should put its fragment into R.id.frameLayout and hide the editor. Opening adjust or filter a second time should show the same fragment instance rather than add a second one. removeFragment should leave that fragment hidden but still attached, and make the editor visible again. A compile against the public AndroidX fragment artifact is the first check.